The remove-confirm handler still reads the owner's timeline entries as a custom Pair holding a TimelineItem. The owner's list now holds kotlin Pair values paired with ExoPlayer instances. Deleting an audio layer should stop and release the right player again.

RemoveConfirmListener deletes the file at filePath. It then fetches the entry at pos from this.owner.timelineItems, reads the player through the public field second, casts it to TimelineItem, and calls stop() and release() on it. The owner's timelineItems is now an ArrayList of kotlin Pair of AudioLayer and ExoPlayer. That means the declared type here no longer matches, and the field-style access to second does not fit a kotlin Pair. From Java it has to be getSecond().

I'll switch the imports to kotlin.Pair and com.google.android.exoplayer2.ExoPlayer, retype the list and the pair, and cast to ExoPlayer. stop() and release() are ExoPlayer methods, so those calls stay as they are. PositionChangeCallback needs the same adjustment, which it is getting. Any other Java code reading timelineItems probably needs a look too.

A test should remove an audio layer and check two things: its file is deleted, and the matching player is stopped and released.